EventBus event codes like 52 are written as bare integers in DeviceNoticeActivity and across the app. Posters and receivers have to agree on these numbers with nothing naming them, so a typo or mismatch breaks notifications without any error. Each event code should be referred to by a meaningful shared name.

When DeviceNoticeActivity starts, initAction posts an AnyEventType with the literal 52 and a null payload. NoticeFragment's switch hides the device red dot on 52, so the two places are tied only by the same number. The same pattern holds for the other codes: 4/34 for alarms, 22 on room-control onDestroy, 55 for linkage actions, and so on. Comments elsewhere explain what some of the numbers mean, which shows the numbers do not explain themselves.

I plan to put every code in the project's Constants class as a named int, EventBus_ClearNewDeviceInfo for 52, and use those names at every poster and every case label. The fields must be compile-time constants (static final), because Java's switch needs constant case labels. Each named value must equal the old literal, so existing receivers behave the same. That is the thing to check: each name maps to its previous number, and the device dot still hides when this activity opens. The other posters and receivers in the project probably still need a look for leftover literals.